The Robolectric orders test opens PushOrderManagementActivity by building a bare Intent directly. It never goes through the work tab's 订单管理 tile, so it does not check that the tile actually starts that screen. The test should open the screen the way a user does.

Right now `open(MainActivity)` in OrdersTest builds `new Intent(main, PushOrderManagementActivity.class)` and sets up the activity from it. The doc comment says the screen is reached from NewWorkFragment's 订单管理 tile (other grid type 3) with no extras. Because the intent is built by hand, a broken tile or wrong click routing would go unnoticed.

I want to tap the tile in `R.id.rv_other` with the shared `tapTile` helper. Then I take `shadowOf(main).getNextStartedActivity()` and pass that intent into `Robolectric.buildActivity`. That way the controller still goes into `opened` for cleanup, and the activity gets whatever extras the tile really sends. This needs the static import of `Shadows.shadowOf`.

The tile list probably fills from a network answer. The widened `waitUntil` now also treats IndexOutOfBoundsException as "not yet", so I should check that `tapTile` waits for the tile to appear. If the tile is missing, the next started activity would be null, and Robolectric would set up the activity from a default intent, so the test would not fail at setup. That would hide the failure I want here.